In the marker-drawing code of the aliens surface view, the two local floats that hold a marker's screen position are named `l` and `m`. They are parsed from fields 4 and 5 of each entry and passed to `drawBitmap`, but the names do not say what they are. Please give them names that plainly show they are the horizontal and vertical drawing coordinates, so the drawing logic reads clearly and is easier to maintain. Behaviour must not change.

In the marker loop, `choice` (taken from `markerIndex`) selects `targetMarkerB` when it is below 33, `targetMarkerC` when it is below 66, and `targetMarkerD` otherwise. Every branch parses `entry.getValue()[4]` and `[5]` into `l` and `m`, and these become the left and top arguments of `canvas.drawBitmap(bitmapMain, l, m, tintPaint)`. The names `l` and `m` are unclear and do not show that they are coordinates. Renaming them to `x` and `y` matches the meaning that `drawBitmap` gives to those parameters.

I am only renaming the variables. I am not hoisting the repeated parse out of the three branches, even though the duplication is plain, because that would be a separate change. I also need to check that no other `x` or `y` is already declared in the enclosing scope, since Java does not allow a local to shadow another local. The marker D overlay drawn after this, as its comment describes, also needs a look, to see whether it refers to these locals and so needs the same rename. No new test is needed because behaviour does not change. An existing rendering check, if there is one, should still place each marker at fields 4 and 5.